The AMap location wrapper keeps its AMapLocationClient behind two fields at once: a WeakReference and a separate strong field. That only exists to stop the client being collected before the fix arrives. The result is harder to read than it needs to be, because every call goes through get() and stop() has to clear both fields. We want a single, plainly owned client that lives from start until stop, is destroyed and dropped in stop, and behaves exactly as before. The same applies to the sibling AMap provider.

Right now start() creates an AMapLocationClient, wraps it in a WeakReference in client, and also stores it in strongClient. Every later call goes through client?.get(): stopLocation, setLocationListener, the option setup in run, and startLocation. stop() clears listenerRef, stops and destroys through the weak reference, clears the weak reference, and nulls strongClient. The weak reference adds nothing here. The strong field already pins the object, so get() can never return null while that field is set. All the pair does is double the bookkeeping and make a reader wonder which field is the real owner.

I'll collapse the two into one nullable AMapLocationClient field. Every call becomes a plain client?. call, and stop() stops the client, calls onDestroy, and sets the field to null. Lifetime stays the same: the field holds the client from start until stop, and the listener calls stop() after delivering the first result, so the client is released then as before. listenerRef stays weak, since that one really does avoid pinning the caller. I'll update the doc comment so it no longer talks about holding the client "also" strongly.

I'm keeping this purely structural, so the stop-before-configure call and the once-latest options stay untouched. One thing stays as it is: calling start() twice here just overwrites the field without destroying the earlier client. The AmapLocationProvider sibling gets the same treatment, keeping its onDestroy of the previous client at the top of requestLocation. A test should pin down that after a fix is delivered the listener receives the location, stop() runs, and the client field is null. Calling stop() again should be a no-op.